The prediction screen sets up the in-app review flow through a project-local review layer, PlayReviewManager wrapped around PlayReviewClient and returning a ReviewTask. It does not talk to the Google Play In-App Review library directly. That extra layer has to be kept in step with the Play library by hand, and it makes the review flow harder to trust and maintain. The screen should get its review manager and request the review flow straight from the Play Core review API. The user-visible behaviour must stay the same, and completion must still be reported back through the existing callback.

Right now PredictionFragment builds a PlayReviewManager from a PlayReviewClient. It passes the application context, or the activity if that context is null. It then calls getReviewTaskTask() and attaches a CallbackAdapter(this) as the completion listener. The fields reviewManager and mReviewTask are typed against the local review and tasks packages. The Play Core imports of ReviewInfo already sit next to them, so the file is half-migrated in spirit. The wrapper only stands between the fragment and ReviewManagerFactory/requestReviewFlow, and I want that indirection gone.

I'll switch the field to the Play ReviewManager and obtain it with ReviewManagerFactory.create. I'll keep the same applicationContext-or-activity fallback so the null case behaves as before. Then I call requestReviewFlow() and add the same CallbackAdapter listener. mReviewTask becomes a Play Task<*>, because I don't yet know every place that assigns it. A star projection avoids committing to Task<ReviewInfo> until I've checked the usages. I could keep the wrapper and re-point it at the Play API, but that keeps the same duplicate layer I'm trying to remove.

Other files need to change too. CallbackAdapter probably implements the local task's completion-listener type, so it has to become an OnCompleteListener for the Play Task. Anywhere that reads mReviewTask or calls launchReviewFlow probably needs the Play types as well. After that, the review, tasks and PlayReviewClient sources can probably be deleted once nothing references them. A test should check that requestReviewFlow is called once during setup. It should also check that the CallbackAdapter gets the completion result for both success and failure, without crashing the screen.